Our JSON parsing and writing goes through a project-level JsonSerializer helper in many places. These include the push handler, the auth and user-info callbacks, the OTP view models and the request client. We want these call sites to use Gson directly, the library the code already imports for TypeToken and JsonParseException, so the helper is no longer needed. Parsed objects and stored JSON strings must come out the same as today.

Today each site builds a fresh JsonSerializer and calls fromJson with a Class or a TypeToken type, or toJson. In this file that covers the Token and ExtraTags parsing and the JSON handed to sdk.setNotification. Most of the other sites already import com.google.gson.reflect.TypeToken, and some import JsonParseException, so Gson is on the classpath. I plan a mechanical swap: add the Gson import and call new Gson() with the same arguments. That is less churn than keeping the wrapper or injecting a shared instance. AuthRequestClient and PassChangeCallback catch JsonParseException. Gson's parse failures extend it, so those catches should still fire. The casts on the TypeToken results stay as they are.

The real risk is configuration. I still need to check whether JsonSerializer set any options, such as field naming, null handling or date formats, that a default Gson lacks. The JSON passed to setNotification and setUserObject is stored, probably for later reads, so its shape must not drift. Tests should pin that an AccessToken payload still yields a Token with a non-null access token. They should also check that ExtraTags parses its type for Reg and Auth, and that the stored notification and user JSON match the old output.